The layout code does its constraint math through two different helpers. Reads such as minWidth and maxWidth go through KeyMap, but clamping a size into constraints and packing a fresh constraints value go through AnimationSpecs, an animation helper with no clear reason to own layout arithmetic. The same packing operation also appears under several different names across modifiers. I want all constraint construction and clamping to live with the rest of the constraint helpers on KeyMap, with one name per operation. Layout results, including painter sizing and intrinsic measurements, must stay exactly the same.

PainterModifier mixes two homes for constraint logic. In modifyConstraints it reads the incoming minimum width and height through KeyMap, falls back to them when the painter has no finite intrinsic size, and rounds the intrinsic size first, as the comment says: 100.4 becomes 100. It then clamps those values with AnimationSpecs.constrainWidth and constrainHeight. At the end it clamps the rounded scaled size again, through the same AnimationSpecs pair, and passes the result to KeyMap.createConstraints. The four intrinsic queries build their probe constraints with AnimationSpecs.packConstraints. The width queries pass (0, 0, height, 7) and the height queries pass (0, width, 0, 13). Each query takes the min width or min height of the modified constraints as a floor under the child's own intrinsic value.

Nothing here is broken at runtime. The problem is structure. Constraint clamping and packing sit on an animation class, while the accessors sit on KeyMap. Elsewhere the same packing operation goes by packConstraints, createConstraints or constraintsOf depending on the file. Every reader has to confirm these are the same thing. I want a single place: KeyMap gets constrainWidth and constrainHeight, plus one default-argument packer, createDefaults, which takes the same four arguments that packConstraints takes here. I also considered the reverse, moving the accessors onto AnimationSpecs. That makes no sense, because the accessors and createConstraints already live on KeyMap and an animation helper is the wrong owner for layout math.

In this file the work is mechanical, but the arguments need care. The trailing argument to the packer (7 for the width probes, 13 for the height probes) has to carry over unchanged, along with the zeros and the height or width in their positions. Otherwise the probe constraints would stop being unbounded on the axis being asked about. The modifyConstraints path has to keep its order of operations exactly: round, clamp, scale when useIntrinsics is set, then round and clamp again. That way the result still never leaves the incoming constraints. I will not touch the fallback that uses the constrained size when the painter's intrinsic width or height is missing.

The same switch spreads to other modifiers, and a few of them change shape, not only owner. The offset helper in the padding modifiers currently takes the two deltas first and the constraints last, so the new KeyMap.offset(constraints, dx, dy) call needs the arguments reordered. Clamping one constraints value into another, as SizeModifier does when enforceIncoming is set, becomes constrainIn. That keeps it apart from constrain, which clamps a packed size in SizeAnimationModifier. The four-bound builder used by SizeModifier and ScaledBoxMeasurePolicy becomes KeyMap.create. The default initial values in TextLayoutState and SizeAnimationModifier use createDefaults with (0, 0, 0, 15).

I still need to check whether any other callers of the AnimationSpecs versions remain, and whether those methods can be dropped. If they are kept, they should probably just delegate to KeyMap so the two copies cannot drift apart.

Tests should lock in unchanged behaviour. For a painter with a fractional intrinsic size like 100.4, the constrained width should be 100 before clamping. A painter larger than the max constraints should be clamped to the max. A painter with no intrinsic width should take the constraints' minimum. The min and max intrinsic width queries at a fixed height should return the larger of the painter-derived width and the child's value, and the height queries should do the same for height. For the padding modifier, 8 px per side around a 100 px child should still give 116 before clamping, which catches any mistake in the reordered offset arguments.